The remaining-time countdown goes wrong on later calls. Once a start time has been used, whether a server-sent one or the device-clock fallback, it stays stored and is reused, so every later calculation works from an old moment. Each start time should count only once, and later calls should use the current time.

Right now getLeftTimeMill checks startTimeMillis. If it is 0, the method stores System.currentTimeMillis() into the field. In the branch that sets leftSeconds to 0, it loads startTimeMillis into a Calendar and reads the hour, minute and second. Nothing ever sets the field back to 0. So the first value, whether sent by the server or taken from the fallback, stays frozen, and later calls measure the remaining time from a stale point instead of from now. The existing comment about the fallback also gives the wrong condition. The fallback happens when no start time is pending, not only when the server sent no ctime.

My fix is to treat startTimeMillis as a one-shot value. Right after the branch copies it into the Calendar, I set the field back to 0. The rest of that branch reads from the Calendar, not the field, so clearing it there is safe. The next call then uses a freshly set server time or the current device time. Keeping the fallback value only in a local variable would stop the fallback from sticking, but a server-sent value would still be reused, so clearing the field handles both cases. I still need to check whether other code reads startTimeMillis after this method runs, and whether other branches also need the reset. A test should call the method twice with time passing in between and check that the second result reflects the later time. It should also check that a server value is used only once.